Several fragments and dialogs inflate their layouts from hard-coded numeric resource IDs, such as 2131558473 in RemindersAdFragment. These values break silently whenever resource IDs are regenerated and are unreadable. Layout references should use the generated R class so builds stay correct and the code is maintainable.

RemindersAdFragment's onCreateView first asks the superclass for a view. Only when that returns null does it inflate a fallback layout, passing the literal 2131558473 with attachToRoot false. The superclass RemindersFragment declares its layout through @EFragment using the same literal. Both should point to the reminders layout. The problem is that aapt-assigned IDs are not stable: adding or removing any resource can renumber them, and then the literal inflates the wrong layout or crashes. The fix is to import cc.bridenex.pregnancycalc.R and use R.layout.fragment_reminders. I am not keeping a named constant in this class because that would still go stale. The same literal must change in RemindersFragment's annotation so the two keep matching. The same cleanup applies to the other fragments and dialogs that inflate literal IDs.

Behaviour should stay the same: the fallback path, the null check and attachToRoot false all remain as they are. The @ViewById literals in RemindersFragment, such as 2131362561, are the same kind of issue but are separate work and still need a look. A test should confirm that RemindersAdFragment inflates fragment_reminders when the superclass returns null, and that the expected child views resolve.